Several parameter and local variable names in AppUtils are misspelled or meaningless, for example "buto", "negativeLablel" and "listener2". This makes the dialog helpers harder to read and easy to misuse. Rename them to names that say what they hold. Behavior must not change. Do the same kind of cleanup across the other classes that have placeholder names.

In AppUtils, showOrderSuccesDialog takes a click listener named "buto" and passes it to setPositiveButton. The two-button dialog helper takes "negativeLablel", which is a typo, plus "listener" and "listener2". Nothing in that signature says that listener2 is the one that goes to setNegativeButton. I'm giving the first helper's parameter the name listener, and in the second I'm naming the others negativeLabel and negativeListener. I keep "listener" for the positive one so the parameter order and types stay the same. Java callers bind by position, so the call sites need no changes.

I'm deliberately leaving the method name showOrderSuccesDialog alone, even with its typo. Renaming it would touch every caller, and that's a bigger change than this cleanup calls for. The same approach goes for CalendarActivity's "sericioId", LoginFragment's "_str", the map fragment's "ii", and the "foo"/"bar" locals in CentroPrice and BaseDAO. All of these are local or parameter renames and must not change behavior. No new test is needed. A successful compile plus the existing dialog flows behaving the same is enough. I still need to check for annotation or reflection use that depends on these names, though that's unlikely for locals.